The check that `MapUtils.findComposeView` walks up to the owning host view only runs against a hand-built view stack in the test. It does not run against the real screen. I want the test to prove that a visible view on the main screen, such as the "Saved" label, resolves to that activity's host view. A view with no such ancestor should still resolve to nothing, so a regression in the real layout is caught.

Today `findComposeViewWalksUpToTheOwner` defines a package-private `OwnerView`, a `FrameLayout` that implements `ViewTreeOwner`. It nests a middle `FrameLayout` and a leaf `View` under it and asserts that the leaf resolves to that owner. This only shows that the walk stops at something carrying the marker interface. It says nothing about whether the views `MainActivity` actually inflates sit under the host the code is meant to find. If the real host is identified or attached differently, the synthetic tree keeps passing while production lookups return null or the wrong view.

I'd rather exercise the real path. I'll build `MainActivity` with `Robolectric.buildActivity(...).setup()` and locate a leaf through the existing `StartTest.findText` helper by its "Saved" text, starting from the window's decor view. Then I'll assert `assertSame` against `activity.host`. The negative case stays, using a fresh `View` created with the activity as context. It has no parent, so the walk must end in null and not throw.

This means `host` has to be reachable from the test package; its visibility still needs a look. The "Saved" text must be on screen right after `setup()`. The `Context`, `FrameLayout` and `RuntimeEnvironment` imports go away. I also need to check whether `ViewTreeOwner` has any implementers left once the fake class is gone.